The trace equipment bean's field types don't match what the server sends. `equipId` comes back as a number and `count` comes back as a string, so parsing the equipment list can fail or produce wrong values. The bean needs to accept the real payload shape.

Today `TraceEquipBean.DataBean` declares `equipId` as a String and `count` as an int, and the getters return those types. The fields are populated from JSON by key. If the backend sends `equipId` as a number and `count` as text, strict parsing of `count` into an int can throw or fall back to a default. I'm aligning the bean with the payload rather than coercing in every caller, since the same mismatch is being fixed in the mine beans of the trace events (lat/lon becoming String). I'm swapping the field types and the getter return types together.

Callers of `getEquipId()` and `getCount()` probably compare, concatenate or display these values. They will need a look. String comparisons on `equipId` break, and arithmetic on `count` now needs parsing, with a guard for empty or non-numeric text. The `equipId` in the mine beans stays a String, so any code matching a mine to an equip entry must convert one side. A test should parse a sample response with a numeric `equipId` and a string `count`, and check that both getters return the expected values.